The three page fragments in OverViewFragment's view pager have names about notification tracks (pending, completed, schedules), though they are pages for all, selected and unselected items. The names mislead anyone reading the code. They should say what each page is, with no change in behaviour.

initViewPager builds three DetailOverViewFragment instances that differ only by the "TYPE" argument: TYPE_ALL, TYPE_SELECTED and TYPE_UNSELECTED. It holds them in locals named notificationPendingTracksFragment, notificationCompletedTracksFragment and notificationSchedulesTracksFragment. Those names probably came over from code with a different purpose, and they match nothing the pages do. I am renaming them allFragment, selectedFragment and unselectedFragment, one name per TYPE value. Adding comments beside the old names would leave the wrong names in place, so I rename instead.

The order inside fragmentList must not change. Its position sets page indices 0, 1 and 2, and the label click handlers pass those to setCurrentItem. So the rename keeps the same order: all, selected, unselected. These are locals, so nothing outside the method needs to change. GrammarFragment gets the same treatment: vocalCategoryAdapter becomes grammarAdapter. Behaviour is the same, so no new test is needed. The build should compile, and each label should still open the page with the matching TYPE.